The R2R schedule code no longer builds against the updated `FPMBEnums` and `OtherSettingsManager` types. An alarm's `id` is now a byte rather than an int, and a day's name is now read as a `dayName` property instead of through a getter call. `R2RSchedules` needs to compile against these types again and behave exactly as it did before. The day names, the "on"/"off" alarm text, and the integer value from `getTimingAsIntValue` should all stay the same, so saved and displayed schedules do not change.

Right now `R2RSchedules` maps each `WidgetDaysView.DayOfWeek` to a name by calling `getDayName()` on the matching `OtherSettingsManager.Days` entry. It decides the alarm text by checking whether `mAlarmTiming?.id == 0`, and `getTimingAsIntValue` returns `alarmTiming.id` directly. After the enum update, `Days` exposes its name as a `dayName` property, and `FPMBEnums.Alarm.id` is a `Byte`. So the getter calls no longer resolve. In Kotlin, comparing a `Byte` with the `Int` literal 0 using `==` is a compile error rather than just a false result. Returning a `Byte` where `Int` is declared also fails.

The fix stays local to this class and keeps its outputs. I read `dayName` in each branch of the `when`, with `else` still giving Saturday. In the alarm check I compare against `0.toByte()` instead of widening the id. That keeps the null-safe call intact, so a null `mAlarmTiming` still gives null, the comparison is false, and the text stays "off". Only id 0 turns it "on". `getTimingAsIntValue` keeps its `Int` signature and converts with `toInt()`, so callers are unaffected. An id above 127 would come back negative after sign extension. The alarm ids are probably small, but that is worth checking.

Elsewhere, `R2RSchedule.intToAlarmTiming` has to follow the new `fromByte`, which now returns a nullable value. There it is unwrapped with `!!`, so an int that maps to no alarm would throw. Its callers still need a look. Tests should check that every `DayOfWeek` yields the expected day name. They should also check that alarm id 0 gives "on" while a null or non-zero alarm gives "off", and that `getTimingAsIntValue` returns each alarm's id as the same integer as before.